The image bucket ordering never treats two buckets as equal: exact ties on subtitle and total return 1 in both orders. That breaks the Comparator contract and can make sorting misbehave or throw. Ties should compare as equal, keeping the descending order by subtitle, then total.

Today compareBucket in ImageBucketComparator returns -1 only when o1's subtitle is strictly larger, or when the subtitles match and o1's total is strictly larger. Every other case returns 1, including an exact tie. So compare(a, b) and compare(b, a) both give 1 for equal entries, and the result is not antisymmetric. A sort that checks consistency, such as TimSort, may then throw "Comparison method violates its general contract", or the order may come out wrong. I am keeping the descending order by subtitle, then by total, but computing it with Long.compareTo, with the arguments reversed (o2 against o1). That gives a proper -1, 0 or 1 in each step and falls through to total only when the subtitles are equal.

A non-numeric subtitle or total still throws NumberFormatException, as the comment says. I do not change that here. Tests should check that two equal entries compare as 0 in both directions, that flipping the arguments flips the sign, and that ordering is descending by subtitle and then by total.